The sign-PDF dialog and the code around it refer to the user's key stores through an interface whose name, Certificate2, suggests a single certificate. Its own documentation calls it a key store the user added, and callers already name their variables keyStore. Field names, parameters and docs read "certificate" where a store is meant, which makes the code confusing to follow. The interface should carry a name that says what it is, with behaviour unchanged. The sign-and-save entry in the split button should also use the same click relay as the plain sign entry.

Today the dialog's addEntry, updateEntry and removeEntry take a Certificate2, and the loop that builds entry panels pulls a Certificate2 out of each KeyAndCertificates. The interface is documented as a user-added key store whose instances are equal when they name the same store. KeyStoreSource implements it, and KeyStoreRegistry holds instances in an ordered map and tells file and token stores apart with instanceof. So "Certificate2" names the wrong thing. I am renaming the interface to UserKeyStore, which matches its javadoc and the UserKeyStoreTypeEnum already used in the registry. A separate wrapper type would add a layer for no gain.

The rename has to reach every place that uses the type: KeyAndCertificates, EntryEditor, SignatureEntryPanel, KeyButton, CertificateRadioButton, SigningKeyInfo, AddKeyStoreTask, the registry (including its getKeyStores doc and the cast in SignPdfController's loading loop), and the controller's reload and remove paths. Parameter and field names such as certificate stay as they are for now, so the change stays mechanical. Other callers probably exist, so I still need to search the project for any remaining reference. Because entryPanels is keyed on these objects, the equality contract must stay exactly the same. Only the name changes.

In the split button, the sign entry uses ButtonClickRelay but the sign-and-save entry uses ButtonClickRelay2. Before I point both at ButtonClickRelay, I need to check that ButtonClickRelay2 does the same thing and simply forwards a click to the target button. If it does, it may be unused afterwards. A test should check that each split-button entry clicks its own button, and that adding, updating and removing an entry still finds the right panel for a given store.